Every test that opens a screen through a native link repeats the same three steps: build an empty host activity with Robolectric, route the link from it, then take the next started activity. This boilerplate is duplicated across many test classes. Tests should open a linked screen in one call, so they stay short and consistent.

Right now the test that checks the 赚钱 link builds an EmptyActivity host via Robolectric.buildActivity(...).setup().get(). It then calls NativeLinkRouter.route(host, MAKE_MONEY_URL) and grabs the started screen with AppRunner.next(host). The same three lines appear in the shelf, insurance, fans, partners, contracts, data-centre, promotion, invite and endless-scroll tests. Only the URL differs. A single helper on AppRunner that takes the link and returns the opened Activity removes that repetition. AppRunner already hosts next and texts, so the helper belongs there rather than in a per-test base class.

After the swap, this file no longer needs the Robolectric import. Other files also lose their EmptyActivity import where it goes unused, but I still need to check each file, because some may use those names elsewhere. The helper itself must keep the same behaviour: a set-up EmptyActivity as host, routing, then next. Then existing assertions such as the class check in the insurance test and the awaited texts here, like "助农贷视频", still pin down that the right screen opens.